The view-binding classes in the app's databinding package each look up child views through a different helper, imported from packages such as views, a1 and viewutils, and one class also takes its ids from an unusual R.ViewIds. All the binding classes should use one standard AndroidX child-view lookup, so they read alike and do not depend on assorted helpers of unclear origin.

Right now ActivityQuizAnswerBinding imports views.ViewFinder and calls ViewFinder.find(rootView, R.id.…) for head2, include3, iv_close and title_page. Each lookup runs inside the missingId block: id is set first, and a null result breaks out so the error can report the missing name. The sibling bindings do the same thing through other helpers: a1.ViewFinder.findView, viewutils.ViewFinder.find, and an unclearly named c0_2.G that is fed R.ViewIds constants. Since every one of them is doing a plain child lookup by id, I'll replace each with androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding normally uses.

For this file I only need to swap the import and the four call sites. The casts, the order of the id assignments and the null checks stay as they are, so the name reported for a missing view should not change. In ActivityCodBinding the ids also have to move from R.ViewIds to R.id. Once these edits are in, I still need to check whether the old helper classes are referenced anywhere else before I delete them. A test should inflate each layout and confirm that its bind succeeds. It should also confirm that a layout lacking an id throws with that id's name.